The repository interface that serves club data is written as if it held feature flags. Its members take flag names and flag types and return handle types whose meaning is unclear, while callers actually treat the results as venue lists and venue details. I want the interface typed in terms of venues, favourites, details, specialists and feedback, with ordinary coroutine flows, so callers and implementations can rely on real types.

Today FlagSource declares refreshFlags(featureFlags), setFlagValue(flag, Boolean), watchFlagState returning g<FlagState>, saveFlag(FeatureFlag), saveFlagKeys, and four observers (observeFlagValue, observeFlagByName, observeAllFlags, observeCounterFlags) that all return an unclear type l. The callers don't match that. VenuesObserver runs transformLatest over observeAllFlags() and returns it as Flow<List<Venue>>. UserVenueDetailsFlow forwards observeFlagValue(userId) into a collector as details. RefreshUserVenueDetails calls setFlagValue(venueId, true), which is really a request to reload that venue's details. So the domain is venues, and the opaque return types give nothing to check.

I'll retype the interface around Venue, Specialist and VenueFeedback from app.venue3 and return kotlinx Flow. Three calls need new names because their meaning changes: observeVenues, observeVenueDetails, and refreshVenueDetails(name, reload). I'll keep the other names and only fix their parameters and types, which probably limits churn at call sites I still need to check. Details come back as Flow<Venue?> because a venue may have no details yet, while observeFlagByName stays non-null. The suspend/non-suspend split stays: writes suspend, observers return flows. Every implementation and fake of FlagSource still needs a look. A test with a fake source should pin down three things: observeVenues emissions reach VenuesObserver, a null from observeVenueDetails passes through unchanged, and the refresh call forwards reload as true.